Several recycler lists, including the opinion detail screen, fail whenever a row holder has no cached binding yet. The fallback that should create the row's binding cannot produce one, so rows are not bound or the screen crashes. Rows should get their generated binding the first time they are bound and reuse it afterwards, so each row kind is recognised and filled in.

Today `bindOpinionHolder` and the `onBind` block for `OpinionItemBean` fall back, when `viewBinding` is null, to calling `getMethod("bind", View::class.java)` on `ViewBinding::class.java` and invoking it statically. `ViewBinding` is an interface with no static `bind`, so the lookup probably throws `NoSuchMethodException` instead of resolving to the generated class for the layout. That is why the first bind of a fresh holder fails. The row type is decided afterwards by `is` checks on the binding class, such as `OpinionItemBinding`, so the fallback has to return the concrete generated type. `DataBindingUtil.bind<ViewDataBinding>(itemView)` does that: it resolves the generated binding from the view's layout tag, and `ViewDataBinding` implements `ViewBinding`, so the existing cast and caching onto `viewBinding` still work.

An edge case: `DataBindingUtil.bind` throws `IllegalArgumentException` for a layout that is not wrapped in `<layout>`, so the bind would then fail. The item layouts used here still need a look to confirm they are data-binding layouts. The same broken pattern exists in other fragments and helpers, so they need the same replacement, and `View` imports that become unused should be dropped. A test should bind a holder with no cached binding and check that it gets the expected generated binding, and that a second bind reuses the cached one.